The event category enum is called EventCategory2, a name that doesn't say what the type is and reads like a leftover duplicate. Give it a clear, descriptive name and update every reference, including the ordinal lookup table in EnumOrdinalMaps, so the code compiles and behaves exactly as before with the constants in their current order.

EnumOrdinalMaps builds the static array eventCategoryOrdinals, sized to the number of enum constants. Its static initializer maps each constant's ordinal to a fixed value: STANDARD to 1, CUSTOM to 2, INTERNAL to 3, SYSTEM to 4. Each assignment sits in its own try/catch that ignores NoSuchFieldError, so a missing constant leaves its slot at zero. None of this logic is the problem. The only issue is the type name EventCategory2. Once the enum becomes EventCategoryKind with the same four constants in the same order, this file has to follow: the array size and all four ordinal lookups must refer to the new name.

I'm limiting this to a pure rename. The mapped values, the constant order and the error handling all stay as they are, because anything that switches on these ordinals probably depends on them. Other references to the old name elsewhere still need a project-wide search. A test should check that each EventCategoryKind constant's ordinal maps to 1 through 4 as before, and that the array length equals values().length.